When an event:listen handler gets its parameters through event:handlerparam with a select attribute, the values do not reliably reach the handler stylesheet. This happens both with a selection from the input document and with a plain string literal. Both forms should deliver the same value the handler would see from xsl:copy-of or string(). Handlers often take their settings straight from the input.

In XalanBaseExtension, evaluateBodyOrSelectAsNodeList returns evaluateNodeListAttribute for "select" and a fresh document fragment only for a body. The selected nodes therefore still belong to the running transform. The handler probably reads them later, outside that transform, which may be why a handlerparam such as //PARAM[@NAME='SITE'] does not come through. A literal like 'lyon' is not a node set at all, so asking for a node list from it is likely to fail too. The private evaluate method already writes either the body or the "select" value as xsl:copy-of would. I plan to have evaluateBodyOrSelectAsNodeList always run evaluate into a DOMResult on a new fragment from newDocument(extElem) and return its child nodes. That copies the nodes, lets strings become text, and keeps body and select on one path.

Copy-of would emit a selected attribute as an attribute rather than text. So when the first selected node is an attribute, evaluate should use its string value instead, and the other callers' select behaviour should be checked for the same case. In the net extension test, I will select an element for one parameter and a literal for the other, with a handler that writes concat($site, ' ', $city). The test should pin the output "paris lyon".